Unfollowing a user does not work because the unfollow request goes to /follow/cancel, and the backend serves unfollow at /follow/del. Unfollow should call the right endpoint so users can actually stop following someone. The class doc should name the same path.

BizUserUnFollowRequest builds its URL by taking the base URL from BizUserBaseRequest and setting the path to "/follow/cancel". It sends the uid in the request body and parses the reply as BizInfo<Any>. The backend probably expects "/follow/del" for unfollow, so every unfollow call hits the wrong route. Only the path string in buildUrl is wrong. The body and the untyped parsing can stay as they are. The class KDoc also names the path, so I'm updating it to "/follow/del" to keep the comment and code in step.

I'm keeping the literal path inline in buildUrl, matching how this class already does it, rather than adding a shared constant. Other code that names the old path, such as mocks, stubs or tests, still needs a look. A test should check that buildUrl produces a path of exactly "/follow/del" and that the uid is still sent in the body.